Several Robolectric test classes each carry their own copy of the same setup: making shared storage look mounted the way a phone lays it out, clearing FileProvider's cached roots so each test's fresh app gets its own folders, and writing single-colour picture files with javax.imageio. Some tests even borrow helpers from other test classes, so one test depends on another's internals. The copies have already drifted apart in how they arrange the Pictures folder. I want one shared place for this setup, so every test prepares storage and pictures the same way and stays independent of the others.

Right now CameraActivityTest.openCamera grants the permissions and then prepares storage itself. It sets the external storage state to MEDIA_MOUNTED, points the public Pictures directory at the external storage root, and reaches into FileProvider's private static sCache by reflection to clear it. Its own jpeg(width, height, rgb) helper draws a one-colour BufferedImage and writes it to a temp file. SwapResultTest has its own public mountStorage. It does the same mounting and cache clearing, but it runs the other way: it moves the external storage directory to the parent of Pictures. It also has a picture(name, Color) helper that writes a PNG and returns a file URI string. ProfileActivityTest reaches into SwapResultTest for picture and doc.

So the two copies disagree on how Pictures and the external root relate. Both only try to make FileProvider's root contain Pictures, and both repeat the fragile reflection on sCache. If one copy changes, the other keeps working differently. Test classes that depend on each other's static helpers also make the suite harder to read and change.

I'll move storage setup, picture writing and reading stored documents into TestSupport, which already holds the shared steps: the server, the looper and sign-in. The new helpers are mountStorage(), picture(width, height, rgb) returning a File, and stored(collection, id). Returning a File and not a URI string fits CameraActivityTest, which needs a path for the camera.picture property and for pick. Callers that want a URI, as SwapResultTest does for photo and model URLs, can wrap it with Uri.fromFile. Putting the helpers in the existing TestSupport is better than keeping them public on SwapResultTest, as that file already does: test classes then stop depending on each other.

In this file, openCamera keeps granting CAMERA and WRITE_EXTERNAL_STORAGE and then calls TestSupport.mountStorage() before building the activity. The setUp property and the 2048×1536 pick use TestSupport.picture. The local jpeg helper goes, along with the imports it and the storage code needed: FileProvider, ShadowEnvironment, java.awt, ImageIO, Field and Map. media() still resolves Pictures/BelviVia/Media through getExternalStoragePublicDirectory. Because the two old layouts differed, I still need to check that the shared mountStorage leaves Pictures under the external root in a way that both CameraActivity's FileProvider URIs and SwapResultTest's expectations accept. Whether picture writes JPEG or PNG matters less, because BitmapFactory decodes either. The pick test still needs a 2048-wide source that comes back as 1024 wide. SwapResultTest and ProfileActivityTest move to the shared helpers, keeping their 64×64 sizes and the orange, blue and green values.

The existing tests are the check, and they should keep passing unchanged in intent. The crop input must decode to width 1024. The camera's saved media must land under media(). The profile photo upload must still copy the exact bytes of the picture file. Running the camera and swap tests in one JVM in either order also shows that the shared cache clearing really separates one test's app folders from the next.